The media-info lookups are out of step with the current `Album` message. Group matching goes through `getGroupNo()` and page iteration goes through `getPagesList()`, but `Album` now exposes its group number as `getNumber()` and its pages as `getTracksList()`. As a result this file no longer fits the regenerated protocol classes. The lookups need to work against the present `Album` API so the project builds and behaves as before: finding a group by number, its index, whether it exists, its media sources, and per-page float values and limits.

Every lookup in MediaInfos walks the albums of `catalog` and picks the album whose group number equals the requested one. That covers `getGroup`, `indexOfItem`, `hasGroup`, `findFloatValue`, `findFloatLimit`, and the media-sources builder near the top. The float lookups and the sources builder then walk the album's pages; the float lookups compare `getCode()` against the title and scan `getStreamsList()` by name, ignoring case. All of this currently calls `getGroupNo()` and `getPagesList()` on `Album`.

The proto classes have been reworked. `Album` parses its repeated page field into a `tracks` list through `Page.PARSER`, and the number accessor is now `getNumber()`. Other callers are being moved the same way; for example, `ChannelListPopup` now uses `getChannelsList()` and `getInfo().getNumber()`. So the cause is accessor names, not logic. The fix is a straight rename at each call site: `getNumber()` for the group comparison and the log line, and `getTracksList()` for page iteration. The loop element stays typed as `Page`, and the comparisons stay `==` on ints, so matching semantics don't change.

I could add a compatibility `getGroupNo()` alias on `Album` instead. But the message classes are being brought in line with their wire layout, and keeping stale aliases would hide which name is real. Renaming the callers is cleaner. I also need to confirm that `getNumber()` on `Album` is the group number field, not an enum-style number from `Internal.EnumLite`. `Mode`, `Kind` and `SegmentType` define `getNumber()` for enum values, but `Album` is a message, so its `getNumber()` should be the field accessor. That deserves a quick check against the field numbering.

Edge cases stay as they are. The null-catalog guards in `getGroup` and the float finders are untouched. `indexOfItem` and `hasGroup` still dereference `catalog` without a check, which I'm not changing here. The code-500 skip in the sources builder is also unchanged. Other users of `getGroupNo`/`getPagesList` elsewhere in the project probably need the same rename. A test should build an `Album` with a known number and a couple of pages carrying streams, then assert that `getGroup`, `indexOfItem`, `hasGroup` and `findFloatValue` find them. It should also confirm that a parse round-trip keeps the number and tracks.